The automator's message-handler interface carries the name `Interceptor2`. The trailing "2" hints at a first version or a rival type, and that leaves readers and implementers unsure which contract to follow. The handler contract should have one plain name across the automator manager, the base handler classes and the tests, with no change in behaviour.

Today `AutomatorManager` keeps a list of `Interceptor2` handlers. For each incoming message with a non-null `method`, it walks that list and passes the message to the first handler whose `matchesName` accepts the method name. If no handler matches, the loop finds none. The interface's own doc says there is one handler per method name. `BaseInterceptor` and `SimpleInterceptor` both implement it, and `MockPackageServiceTest` drives handlers through a helper typed on it. Nothing about the contract calls for a version suffix, so I am renaming the type to `Interceptor` rather than adding an alias or keeping both names. Two names for one contract would keep the confusion alive.

This is a pure rename. The matching loop, the early return when `bean` or `bean.method` is null, and the handler signatures all stay the same. The import, the field type and the loop variable in the manager change, along with the two abstract bases and the test helper. I still need to search the project for any other `Interceptor2` reference that would break the build, and to check that no other `Interceptor` type in scope clashes with the new name. The existing tests covering dispatch should pass unchanged. That is enough to show the rename kept behaviour intact.